The contact list adapter draws its letter avatars with a colour generator and text drawable from local packages, while the rest of the app is moving to the published TextDrawable library (com.amulyakhare.textdrawable). The adapter should build against that library and keep drawing the same square avatar: first letter, bold, 100 by 100, random colour on each bind. Its four row handlers (two long presses, the icon tap, the checkbox tap) are also long anonymous lambdas inside the bind code. Their logic should be callable on its own, as other adapters already allow, with no change in behaviour.

Today the bind code gets a colour from ColorGenerator.getRandomColor() and builds the avatar with TextDrawable.Builder().width(100).height(100).bold() and build(color, letter), both from the local colors and textdrawable packages. The library has a different shape. Colours come from a generator instance, so I use ColorGenerator.MATERIAL.getRandomColor(). Sizing and bold go between beginConfig() and endConfig() on TextDrawable.builder(). The rectangle is built with buildRect(text, color), so the text comes first and the colour second. That reversed order is the easiest thing to get wrong. Since both values are Int-compatible only on one side, a swap would probably fail to compile, but I want the letter and colour in the right places anyway. The builder's type becomes TextDrawable.IConfigBuilder. Picking a new colour on every bind stays as it is.

The four listeners are set in bind, each a closure over position, holder and item. The text-area long press turns on select mode, shows the action buttons through callbackListiner, toggles the row, reports the count to contactListener, and turns select mode off when nothing is selected. The icon tap does the same toggle in select mode. Outside select mode it calls callback?.updateClick(item, position, false, "Contact-Unsync successfully"), shows progress at once, and after 1000 ms puts ic_quick_restore on a disabled navigator_icon. The checkbox tap first reverses the flip Android has already made, then toggles. The layout long press forces the checkbox visible and checked before the toggle, so on a row that is already selected it ends up deselected.

I move each body unchanged into a @JvmStatic function in the companion object. Each takes the adapter, position, holder, item and the clicked view. The bodies run inside with(adapter), so references to selectedItem, phoneContacts, isSelectMode, mContext and the listeners still resolve. The lambdas then forward with `this`. That only works if `this` at those points is the adapter and not some receiver scope around the bind code, so I need to check that. A companion can reach private members of its class, so visibility should not need to change. An inner-class handler is the other route the code suggests. I stay with static functions because the adapter's state is passed in explicitly, and they match the companion handlers being added to BackupAdapter.

Edge cases stay as they are. Position is still the value captured at bind time, not re-read on click. The repeated selectedItem.remove calls and duplicated visibility assignments remain. In the checkbox handler the clicked view is cast to CompoundButton, as `it` was before. The long-press functions must still return true so the press is consumed.

Elsewhere, the TextDrawable library dependency must be present in the build. The old local packages can probably go once nothing imports them, but that needs a look across the project. Other callers that moved to the models package need to agree with the ContactModel type used in the handler signatures.

Tests should cover each handler with a fake adapter state. A long press on an unselected row adds it, shows the checkbox and reports count 1. A second press removes it and clears isSelectMode. The checkbox handler leaves the final checked state matching selection, not the flip that triggered it. Outside select mode, the icon tap calls updateClick with false and the message, then after 1000 ms disables navigator_icon. An avatar test should check that the drawable gets the first letter of the name.